The circle-tab tests cover pinning and collecting from a post's detail menu. They do not cover the two other things that menu offers on someone else's post. The first is sharing the post privately to a friend, where it should arrive in that chat as a card carrying the post's text and a link to it. The second is reporting the post with a chosen reason, which should reach the server. Both paths need an end-to-end test so a regression in either shows up. The existing pin/collect test repeats its setup and should read more plainly.

Today theDetailsMenuPinsAndCollectsOnesOwnPost builds its scenario by hand. It opens the circle tab, grabs the list, feeds it the post text, opens the detail and waits for the text to show. Then, for each menu item, it clicks right_icon and picks the entry from ShadowDialog.getLatestDialog() by its text. The second half repeats the open-and-wait dance. A new test for sharing and reporting needs exactly the same steps. I'll pull them into two private helpers, one that returns a detail opened from the circle tab for a given text and one that chooses a detail-menu item. That way the new test and the old one both read as a sequence of intentions. The old test's assertions stay as they are. Only its setup is shortened, and the "opened again" check still clicks right_icon itself because it inspects the menu instead of choosing from it.

For the share path, choosing "分享" in the detail menu opens an AlertDialog panel. I'll pick "私信" from its items by looking up its index in shadowOf(panel).getItems(). That should start the friend picker for a result, so I start that intent through AppRunner and wait until rv_follows lists "Ben Teacher". The friend's name sits in a child view, so I walk up parents until I reach one with a click listener and click it. Then I wait for the picker to finish. The recipient has to be someone the current user follows. MeTabTest.focus("u1002", "DO") sets that up, and I undo it afterwards so other tests see the usual state.

To verify delivery I need the last message in the private conversation with u1002. ShareTest already collects messages through RongIMClient.getLatestMessages and takes the last one, but that code is inline. I'll lift it into a package-visible static lastSentTo(userId) there. ShareTest's own assertion can then use it, and this test can call it too. The content should be a CustomFreshMsg whose summary equals the post text. Its URL should contain "freshId=f2", which ties the card to the specific post rather than just any link.

For reporting, I'll reuse the same detail after the share. Choosing "举报" should open a dialog of reasons, and picking "广告" should end up recorded on the server. CampusServer.data().reportsOn("f2") probably needs adding or checking in the fake server so that the reason is observable. I wait on it because the report goes over the network asynchronously.

There are a few edge cases. The post must belong to another user, or the menu may show pin/collect instead of share/report, which is why this test uses "Office hours moved to Thursday." rather than the user's own post. Dialog lookup relies on the latest dialog being the one just opened. That holds as long as each menu choice runs in order. The parent walk must terminate on a clickable row, and if the adapter ever stops setting a listener it would climb to the root and fail with a cast or null error, which is acceptable as a test failure.

The test pins down that a share from the detail reaches the right chat as a card naming the right post. It also pins down that a report carries the chosen reason to the right post.